The chat adapter builds each VIP icon label with a redundant `(int)` cast on the VIP level, for both the current user and other players. The same leftover casts clutter many other adapters and dialogs. I want them dropped so the code reads cleanly, while every label still shows the same text, such as "VIP3".

In ChatAdapter the current user and other players are handled in two places, and both build the label as "VIP" concatenated with `(int) getVip().getLevel()`. The cast is probably a no-op because the level already looks like an int. I still need to check that. If `getLevel()` returned a float or double, removing the cast would turn "VIP3" into "VIP3.0". If it returned a byte or short, the string would be unchanged. So before removing anything I'll confirm the declared return type of the VIP level getter.

Assuming it is an int, I'll just drop the cast and leave `EquipViewUtil.showIcon` and the isVip branching untouched. The same cleanup applies to the other adapters and dialogs that build VIP labels, plus similar redundant casts elsewhere, so the whole code base stays consistent. A test should confirm that a VIP player at level 3 still gets the label "VIP3".